On a fresh install, the dashboard shows the cookie consent banner. Accepting it does not make the dashboard's banner ad load, and the ad slot probably stays empty until the app is opened again. Accepting consent should request the ad right away in the same session. First-time users should see a working dashboard, and the slot should fill as soon as consent exists. No ad should be requested before the user has answered.

The dashboard ad slot, the AdManagerAdView that sits first in the ad_container inside banner_ad_slot, probably decides whether to load once, when the dashboard is set up. At that point it checks the stored consent. On a first launch, the OneTrust banner is still on screen at that moment, so there is no consent yet and no request goes out. Nothing seems to re-check the slot when the user taps the positive button, so the ad stays unloaded for the rest of the session. I want the slot to react to consent being given instead of only reading it at setup. I could recreate the activity after acceptance, but that is heavier and would disturb the dashboard the user is looking at. Hooking the ad load to the banner's accept outcome keeps the fix local.

The edge cases matter. Before any answer, no request may be sent. Declining should still leave the slot alone. A later launch, where consent is already stored, should request the ad once and not twice.

The test should drive this through TabNavActivity on a first launch. Idle the main looper, find the ad view, and assert it has no last request. Then click BUTTON_POSITIVE on the latest AlertDialog, idle again, and assert a request now exists. How the test reads the ad view's last request still needs a look, since that depends on the test setup.